Several activities carry names and magic values that mislead readers. In the influence rankings screen the list of rankings is called complainList, as if it held complaints, and its grid layout manager is built with a bare 1 for orientation, so nobody can tell at a glance that it is vertical. The code should read for what it does, with meaningful names and a named orientation constant, and with no change in behavior.

In InfluenceRankingsActivity the field complainList holds the InfluenceBean.ListBean items for the rankings page. On page 1 it is assigned from bean.getList() and handed to a new InfluenceRankingsApapter. Later pages addAll into it and call notifyDataSetChanged. The name looks copied from some complaints screen and tells a reader nothing true. I'll rename it to rankList everywhere it appears, including the comment that explains why the list must stay the one given to the adapter on page 1. That invariant is what matters: the rename must not turn the page-1 assignment into a copy, or later appends would stop reaching the adapter. FullyGridLayoutManager(this, 1, 1, false) passes orientation as the literal 1. I'll write RecyclerView.VERTICAL, which probably equals 1, so the layout stays the same. The file needs RecyclerView imported if it doesn't already import it, and that still needs a look.

The same cleanup goes across sibling activities, so the codebase reads consistently. That means the other FullyGridLayoutManager calls, parameter names like o, listBeans and paramInt, and the literal 4 in onKeyDown becoming KeyEvent.KEYCODE_BACK. No test should see any difference. The useful check is that the rankings screen still loads page 1 and appends on scroll with the list laid out vertically, and that the project compiles with the new imports.